The Manifest unload screen has no test for a bag that belongs to another hub. Scanning such a bag the first time should be refused: the details stay hidden and the bag stays in transit. Scanning the same bag a second time should show it, marked as a misroute bag, with no unload button, and record it as a misroute. This flow is easy to break without anyone noticing. It needs a test like the existing bag in-scan test, without copying that test's long sign-in and navigation setup.

The existing test, bagInScannedWaybillsUnloadedAndValidated, does all its own setup inline. It installs a one-millisecond media provider for the scan sounds, launches HomeActivity signed in as 9876500001, opens Manifest unload from the drawer, and launches ActivityUnload from the next started intent. It then waits for CONSIGNMENT_REASONS in SharedPrefUtils to contain "Shipment short in bag". A second test needs exactly the same start. Rather than copy it, I'll pull it into a private openUnload() that returns the ActivityUnload, and have both tests call it. The wait for reasons has to stay inside the helper, because any scan made before the reasons load would race the activity's startup fetch.

The new test, bagForAnotherHubIsRefusedUntilScannedAgain, uses the stub manifest MB-H1-0005. I'm assuming the stub server's state treats that manifest as bound for a different hub. That needs confirming in the stub data.

After the first scan there is no view that simply appears, so I'll wait for progress_bar to be GONE as the sign that the answer is in. Then I'll assert that details_layout is still GONE and the server-side status is still "IN_TRANSIT". The second scan should reveal details_layout. I'll pin down three things there: bag_id_tv reads "MB-H1-0005 (Misroute Bag)", btn_unload is GONE, and the status has become "MISROUTE". Reading the status from the StubState.Manifest object I hold checks what the server recorded, not just the UI. This works if the stub updates that object in place, which I should check. The original test's body after setup stays as it is.